Java code such as FeedbackObserver reads FeedbackFragment's fromPage, categoryAdapter, systemDataMap and condoBlockMap directly as fields, but these are private Kotlin properties, so the build fails. Callers need to reach them as plain fields so that compilation succeeds.

Today FeedbackFragment keeps fromPage, categoryAdapter, systemDataMap and condoBlockMap as private Kotlin vars. Kotlin compiles these to private backing fields, and private properties get no getters or setters. The Java FeedbackObserver, though, writes expressions like feedbackFragment.fromPage and reads viewBinding the same way, and javac cannot resolve fromPage. The observer also names Constants$PAGE, which Java source should write as Constants.PAGE. I'll fix that there as well.

I could rewrite the Java code to call getters, but then I'd also have to drop private, and the observer would need many edits. Marking the fields @JvmField and dropping private exposes real public fields, which keeps the Java call sites as they are. The same pattern applies in FloorMapFragment, FindCarFragment, FeaturePagerAdapter and ViewLogger. @JvmField cannot go on lateinit properties. viewBinding is already a non-private lateinit, whose backing field Kotlin exposes. I leave the other private members alone unless some Java code needs them, which I still have to check. The compile itself is the test. A behaviour check could also confirm that fromPage still drives the category preselection.